The parameter of `handleRemoteCommand` in `DriverStateManager` is called `pKey`, and its javadoc says only "String". Readers cannot tell that the value is a driver's primary key, the thing compared against `driverProfile.getPk()`. Rename it so the remote-command entry point says what it expects, with behaviour unchanged.

Right now `handleRemoteCommand(String pKey)` compares `pKey` to `driverProfile.getPk()`. On a match it runs `ReloadSettingsTask`. Otherwise it logs that the command was meant for another driver and drops it. The body's comment already says the command "names the logged-in driver's pk". The parameter name and the `@param` line don't say that, though. `pKey` could be any key. I'm renaming it to `driverPk` everywhere: the signature, the javadoc `@param`, the `equals` comparison, and the concatenation in the "Command for other driver" log message.

This is purely a local rename. Java parameter names are not part of the method signature, so callers compile and behave the same. Nothing outside this method needs editing. I'm leaving the null-profile branch and the log wording alone apart from the variable. No new test is needed, but existing tests for matching and non-matching pks should still pass unchanged.